When a generic class with a constrained type parameter, such as Box<T: Shape>, is used with a type that satisfies the constraint only through extension functions (for example int with int.area()), the generated script is not right. The field types and variable types do not carry the type class binding. One specialization of Box<int> should serve the fields, the local variables and the allocations alike, and it should call the bound extension function.

Today the specialization key in GenericsEliminator is a static function. It only joins JassLowering.typeKey of each argument's type, so two ImTypeArguments with the same type but different type class bindings collapse into one key. Meanwhile ImTranslator.translateType builds class-type arguments with an empty LinkedHashMap binding. A field declared as Box<int> therefore has no binding at all, while the constructor call presumably does. I'm changing translateType to take a location, so it can resolve the extension functions visible where the type is used and fill in the binding. Bindings to methods whose ImMethod doesn't exist yet get deferred until after createMain.

Once types carry bindings, the key has to include them, or different bindings for the same type would share one copy. The ImTypeClassFunc and the ImMethod/ImFunction are AST nodes without stable names. So I number them with an IdentityHashMap in a per-eliminator nodeIds map, which makes key non-static. The key must also be independent of map order, so I sort the "func=impl" strings for each argument. The test should assert exactly one alloc_Box_integer, a call like int_area(Box_integer_v[this]), and the folded compiletime result 25.